The geo-overlay rendering tests each set up the same map themselves: a Mercator projection over 400 px spanning -20..20 longitude and -10..10 latitude, taken from the pool and released after each test, plus a helper that draws an item onto a 400x201 bitmap. The tokenization test even builds and releases its own projection inside a helper. This copy-pasting makes the shared geometry easy to drift and the tests noisy. I want one common map fixture that all of these tests use, with identical behaviour.

Right now PolylineGeoOverlayItemTest holds its own Context from RuntimeEnvironment and a MercatorWSIMapProjection field. It takes that projection from MERCATOR_WSI_MAP_PROJECTION_INSTANCES_POOL in @Before, initializes it with width 400 and bounds (-10,-20)–(10,20), and releases it in @After. It also has a private draw that renders onto a 400x201 ARGB_8888 bitmap with scale 1d. SinglePointOverlayItemsTest repeats every bit of this, with its draw taking a GeoOverlayItem. The tokenization test's Recorder.tokenize takes and releases its own projection on each call. The same map facts, a map of 40 degrees and the equator at y 100.5, are written out in both drawing classes' javadoc.

I'll move this into a package-private abstract base class in the model package. It will hold mContext, mProjection, the setUp and tearDown pair, and a draw that takes GeoOverlayItem. A PolylineGeoOverlayItem is probably a GeoOverlayItem, since it is drawn the same way, so that one signature serves both drawing tests. I'll use inheritance rather than a JUnit rule because the tests reach mProjection and mContext directly as fields, and subclassing keeps those names. tokenize will take the projection as a parameter, and the tests will pass mProjection. That keeps the Recorder helper free of pool handling.

In this file the imports for Context, Canvas, LatLngBounds, the projection, Before/After and RuntimeEnvironment go away. The javadoc keeps only the front's x range, since the base class documents the map. Fields in the base must not be private so subclasses can use them. No new test is needed. The existing assertions on pixels and token lengths are the check that the geometry is unchanged, so they should pass exactly as before.